The data-binding classes for the goods detail row, the fee line, the message label and the goods item row are written against the binding library through short, unclear names: a base class `q`, a component `f`, and methods such as `a`, `c`, `d` and `f`. Nobody can tell which library call each name means, and the custom `markAllDirty` may not be reached when the library asks a binding to refresh. These classes should use the binding library's real public API. Their refresh behaviour must stay exactly as it is today.

GoodsDetailBinding5 extends `android.databinding.q` and declares its includes as `q.b_2`. Its constructor takes an `android.databinding.f` and calls `a(...)` to map 12 slots into an array. Slots 0 to 10 are views and slot 11 is the icon. It then calls `a(view)` and `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 0x4 and calls `f()`. `d()` reports whether any flag is pending. `c()` copies and clears the flags under the lock, sets the text fields when mask 0x5 matches, and sets the pickup rows' visibility when mask 0x6 matches. It reads `status` through `q.a(status)` and writes text through `a.b_2.a(view, text)`. The three-argument `a(int, Object, int)` always returns false.

None of these names says what it does. From the call sites I can see the meaning. `a` with five arguments maps the bindings. `a(view)` tags the root. `f()` requests a rebind. `d()` checks for pending bindings. `c()` executes the bindings. `q.a` unboxes an Integer. `b_2.a` sets a TextView's text. The method I trust least is `markAllDirty`. It carries no `@Override`, so if the base class invalidates through its own method, it probably never reaches this one. I want the class to extend `ViewDataBinding` and to use the names the library actually exposes.

I'll rename each use to the library API it stands for. `ViewDataBinding.IncludedLayouts` replaces `b_2`, `DataBindingComponent` replaces `f`, and `mapBindings`, `setRootTag` and `requestRebind` replace the unclear calls. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The text calls go through `TextViewBindingAdapter.setText` and the unboxing through `ViewDataBinding.safeUnbox`. `markAllDirty` becomes `invalidateAll` with `@Override`, so the compiler checks that it really overrides the base method. I could keep the short names and add comments explaining each one. That would leave the code tied to names nobody can read, and the override problem would stay unchecked, so I won't do it.

The behaviour has to stay the same. The initial value 0x4 still overlaps both the 0x5 text mask and the 0x6 visibility mask, so one pass after construction fills everything. The copy-and-clear under the lock is unchanged. The rule that the pickup rows show only when status equals 2 must hold. `safeUnbox` returns 0 for a null Integer, so a null status still hides the rows, which is probably what `q.a` did as well. `onFieldChange` keeps returning false. The comments that mention `markAllDirty` and `c()` need updating so they name the new methods.

FeeBinding and MessageBinding need the same renames. MessageBinding's setter also calls `a(11)` and `super.f()`, and these become `notifyPropertyChanged(11)` and `requestRebind()`. GoodsDetailItemBinding has a two-way pick field. Its listener type becomes `InverseBindingListener` with `onChange`, it reads through `TextViewBindingAdapter.getTextString`, and `item.pick` becomes an `ObservableField` written with `set`. Any code outside these classes that calls `markAllDirty` still needs a look, because that name will no longer exist.

A test should build GoodsDetailBinding5 on an inflated row and check that `hasPendingBindings` is true right after construction. After `executeBindings` runs, every text field should hold its formatted value. The pickup price and pickup weight rows should share one visibility: visible for status 2, hidden for other values and for a null status. Calling `invalidateAll` should make bindings pending again. For the item row, editing the input should write the text into `item.pick` and should do nothing when item or pick is null.